The instrumented job tests log in through several separate copies of the start-the-app-and-log-in routine. One copy lives in the order test helpers and one in the chat Desk helper, and each resets slightly different leftover state from earlier tests. Order tests also repeat the steps for opening the order tab and finding its list inline. There should be one shared way to log in, and one shared way to reach the order list, so that all suites start from the same clean state and stay easy to change.

Right now OrderListJobsTest calls OrderScreens.logIn, clicks R.id.tab_order, pumps the host for 300 ms, and then finds R.id.list_orders inside orderTab(). It does this in at least two places, and OrderInfoJobsTest does the same through the fragment manager's "order" tag. The log-in bodies differ. The OrderScreens one clears ApiRequest's progress dialog fields and ActivityStack's static stack through reflection. Desk's version instead calls ActivityStack.finishAll(). Both grant the same permissions and skip the intro. Tests that pick one helper or the other can inherit different leftovers.

I'm moving login into a single helper at the top of the test package, Steps.logIn. It owns the media-player stub, the ScreenScale flag, the stack and dialog reset, and the permission grants. I'm also adding OrderScreens.orderList(host, main), which opens the tab and returns the RecyclerView. A text-lookup helper like withText can move to Steps too, since it is not about orders. OrderScreens then keeps only order-specific steps. In this file, both openOrderTab and the paging test switch to the two helpers, and the popup filter uses Steps.withText. The wait for a visible list still comes from waitNames afterwards, so orderList only needs to click the tab and pump. Every existing test, order and chat, should still pass unchanged. That confirms the merged reset covers what each old copy reset.